Each Robolectric test class that talks to the demo backend repeats the same setup and teardown by hand. It starts BackendServer on the default port before each test, then stops Koin and the server afterwards. Every copy must stay in step with the others, and a new test can easily leave the server running or Koin alive. These per-class start/stop steps should be shared across all such tests in one place.

At present HomeShellTest and its sibling classes (LoginScreenTest, AccionaLoginTest, DataDownloadTest, QuestionnaireListTest, ChangePasswordTest, RoutineSessionTest, RegisterActivityOrSportTest) each call BackendServer.start(BackendServer.DEFAULT_PORT) in a @Before method. Each also has an @After that calls stopKoin() and BackendServer.stop(). The copies are identical, so the lifecycle belongs in one JUnit rule in the shared testing package, next to waitFor and logInDemoMember. I plan to call it BackendStandIn and declare it with @get:Rule in each class. I prefer a rule to an abstract base class because these tests already extend nothing and use RobolectricTestRunner, and a rule composes without forcing inheritance.

Ordering needs care. Rules wrap @Before and @After, so the server must already be up before bodies like RoutineSessionTest's login, which reads Koin and calls the backend. The rule's teardown must stop Koin and then the server, even if the test fails. The leftover @Before keeps only the FirebaseInitProvider setup, or in RoutineSessionTest and RegisterActivityOrSportTest only the demo login. Classes that still read BackendServer.DEMO_EMAIL keep that import. A test should show that consecutive tests in one class each get a fresh server and Koin context.